The encryption service caches the hash of the configured secret key in a private field named `hashCode`. That name reads like `Object.hashCode()` and misleads anyone maintaining the class. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `skey()` returns the cached value if the field is non-zero. Otherwise it reads `system.encrypt.secretkey` from `BConfig`. If that value is non-empty, it stores `Math.abs(secretkey.hashCode())` in the field and returns it. The field is called `hashCode`, so it sits right beside the inherited `hashCode()` method and the `String.hashCode()` call on the same line. A reader can easily take it for the service object's own hash rather than a derived key value. I am renaming it to describe its role, the cached key hash, and I am changing nothing else.

The field is private, so the rename only touches its uses inside `skey()`. I still want to check quickly that nothing reaches it through reflection or configuration binding. The zero check that means "not computed yet" stays as it is. When no key is configured, the method still returns 0 and looks up the config again on the next call. A test should confirm that `encode` and `decode` give the same output as before for a fixed secret key.